On the risk-assessment check-item screen, once the item list is filtered, saving an answer (不符合理由, 隐患等级, 改善建议) or uploading a check photo goes to the wrong record. It lands on whichever item holds the same position in the full, unfiltered list, not on the item the expert is looking at. Photos then show up under the wrong item, and the expert's findings overwrite some other item's data. Every save and every photo upload should apply to the item currently shown, whether or not a filter is active, including the save that happens when jumping to another item from the popup list.

The screen keeps two lists of check items: numList, the full set, and num2List, the filtered result. The field `one` records which list is active, and dqts is the index of the current item. setTM already branches on `one`: with `one==0` it loads details from numList.get(dqts), and otherwise it probably reads from num2List. The display therefore follows the active list. Every write does not. The several update statements in the button handlers, the update in the popup's onItemClick, the photo insert into 安全保险隐患排查照片 and the picList refresh through getJcxPicList all build their id from numList.get(dqts).get("dqid").

That is the whole bug. After filtering, dqts is an index into num2List, but the writes look it up in numList. So they hit a different row, or run past the end if the full list is shorter at that index. The expert sees item A while the SQL updates item B. Because these are plain updates, nothing errors out. The wrong record is silently changed.

There are about eight places that build this id. Fixing each inline would spread the same ternary across the file, so I'll add one small private helper, dqid(), that returns the current item's id from num2List when `one == 1` and from numList otherwise, and call it at every site. I considered caching the id in a field whenever setTM runs. That adds state that can drift from dqts, and it still relies on every navigation path going through setTM. Deriving the id from `one` and dqts at the moment of use keeps a single source of truth. setTM can keep its own branching for now.

The tricky spot is the popup's onItemClick. Today it assigns `one = two` first, then saves the pending answer for the current item, then sets dqts = position and calls setTM. Once the save depends on `one`, switching the mode before saving would look up the old dqts in the new list. That is the same class of bug in a new place. So the assignment has to move below the save, next to `dqts = position`, so that the mode and the index change together. I read `two` as probably the mode the chosen entry belongs to, and I'll check that it is set before this handler runs. The photo upload path also needs the refresh to use dqid(), or the thumbnails will show another item's pictures right after a successful upload.

Some edge cases remain. If `one` ever holds a value other than 0 or 1, dqid() falls back to numList, which matches setTM's `one==0` branch only when the value is 0. I'll make sure the filter code only ever sets 0 or 1. An empty num2List is still a risk if a write can fire with no filtered items, but that was reachable before too, and I'm not changing it here. The escapeSql handling of the text fields stays as it is.

A test should build at least two check items, apply a filter so the shown item sits at a different index than in the full list, enter a 不符合 answer and save, and then assert that the database row with the shown item's id was updated while the other row was left alone. A second case should upload a photo while filtered and check that the 隐患排查表id in the new photo row is the shown item's id. A third should pick a different item from the popup while a reason is pending, and assert the pending answer landed on the item being left.